The shared helpers Coroutines, LazyValue, ReadOnlyState, Flows and Lazies are imported from different packages in different screens (coroutines, lazy, lang, state, streams, flow, util, utils, ext), and KotlinClasses comes from reflection. The profile screen should import these from the single packages the rest of the app now uses, so everything resolves and compiles consistently.

The profile screen imports Coroutines from coroutines, LazyValue from lazy, ReadOnlyState from state, Flows and Lazies from util, and KotlinClasses from reflection. The other screens (handover contact, sign-in, child profile, main activity) are moving the same helpers to a common home: Coroutines, LazyValue, ReadOnlyState, Flows and Lazies go to unnamed, and KotlinClasses goes to reflect. If this file keeps the old paths, it will probably stop compiling once those helpers live only in the consolidated packages. It also uses LifecycleScopes, which already comes from unnamed, so that package name is consistent with the rest.

I am changing only the import lines and none of the call sites, because the class names stay the same. Some neighbours do not move: States stays in state and Toolbars stays in util, so I leave those imports alone. The ProfileBinding, viewmodels and providers imports also stay as they are. The check for this is that the file compiles against the new packages. The profile screen should also behave the same at runtime, with no difference in its collected flows or lazies.